The networking helper that sends GET, form and multipart requests is written against an HTTP request library whose types are referred to only by short, unclear names such as r, p and o, with methods like a(). It is hard to read, hard to maintain, and cannot be built against the published Volley library. We want the same behaviour on Volley's public API: fetch a URL as a String, and post params as a form or, when a file is among them, as multipart. Caching should stay off for posts, and any failure should still give null.

Today the request queue comes from p.a(context), and a future of type o serves as both the response and error listener. sendStringRequest wraps the URL in a SimpleRequest. sendRequest builds a MultipartRequest when RequestParam.hasFile(params) is true and a FormRequest otherwise, turns caching off with request.a(false), enqueues with requestQueue.a, and blocks on future.get(). Failures are only printed, so callers get null. The cause of the trouble is just the opaque library surface. The flow itself is fine, so I keep it and map each call to its Volley name.

For the plain fetch I use Volley's StringRequest with Request.Method.GET rather than keeping a separate SimpleRequest class. I think it was probably a GET returning the body, but I should confirm that before dropping it. FormRequest becomes a StringRequest subclass that POSTs its params through getParams(), sending null values as empty strings, as MultipartRequest.encodeParams does. MultipartRequest moves to Response.Listener, parseNetworkResponse, getBodyContentType and getBody. Its a(Object connection) hook, which writes the body and reports progress, no longer overrides anything. I still need to check whether the network stack ever calls it, or upload progress may stop being reported. The variable in sendRequest becomes a raw Request because the two branches differ in type.

future.get() blocks while Volley delivers results on the main looper, so callers must not be on the main thread. Tests should call from a worker thread while the main looper is idled, with requests aimed at a local stub server through the HTTP proxy settings. They should pin down the GET body, form fields including empty ones for nulls, the multipart branch when a file is present, and null on an error response.